In the VSim product selection screen, showing products for one set of price plans permanently trims the device categories held in settings. Device types with no matching plan are dropped from those shared objects, and chosen plans are written onto them. A later onboarding whose plans cover other device types then sees an already-shrunk list. The settings should stay intact across repeated onboardings.

Right now the method walks the deviceCategories it is handed and reassigns each category's deviceTypeList in place. For each device type it finds the first price plan whose deviceTypes contains the type's deviceTypeType. It then sets deviceType.pricePlan by assignment. That assignment yields a non-null Unit, so the following let keeps the type only when a plan matched. Because the categories and device types are the same instances the settings hold, the filtering and the attached plans stick. A second call with different plans only sees what survived the first.

I'll map over shallow copies of the categories and replace each copy's list. Each kept device type becomes a copy carrying the found plan, which also removes the odd Unit-based let chain. Copying only the categories is not enough, because the device types are shared objects and setting pricePlan on them would still leak into the settings. A null input still returns an empty list, which leaves only the "others" entry. This assumes DeviceCategory and the device type have copy with those fields, probably as data classes; that still needs a check. A test should call the method twice with disjoint plans and check that the second call still returns its matching types, with the input categories and types unchanged.